Several Android screens are hard to read because fields, locals and parameters carry one-letter or meaningless names. The alarm details screen holds its helper as `t` and builds the stop list extra in `s`. Other classes use `x` for a distance or a failure counter, `object` for a stop, and `ur` for a URL. I want these renamed to descriptive names across the app, and in the test that uses the Gson factory, with no change in behaviour, so the code is easier to follow and review.

In the alarm details activity, the `Tools` helper is stored in a field named `t`. It is created in onCreate and used twice to turn `weekDays` into text for `txDays`: once when an existing alarm is loaded, and once when the week picker returns "weekReturn". When the stop picker is launched, the list passed as "listPontos" is built in a local named `s`. It is an empty list when `listPontos` is empty, which per the nearby comment makes the picker look stops up by itinerary code. None of these names says what the value is.

I'm renaming `t` to `tools` and `s` to `pontosExtra`. Every use has to follow, including both `setDaysSelected` calls. I'm keeping the empty-list-versus-copy logic exactly as it is, because the picker relies on that difference.

The same cleanup runs through the other classes. In the map fragment, `object` becomes `ponto`, and `x` becomes `distance` in its distance block and in ItinerarioScreenFragment's; the `< 2000` cutoff stays. In HorarioActivity the failure counter `x` becomes `errorCount`, and in the set activity `ur` becomes `url`. The Gson factory now appears as `Tools.createGson` in HorarioActivity and in LocationPushTest, so any other callers of the old name probably need updating too; I still need to check them. The two `connAdmin` literals, `0` and `Request.Method.GET`, should match in value if GET is 0 in Volley, but that needs a look. The existing LocationPushTest cases already cover the Gson factory. For the alarm screen, compiling and checking that the days text and the picker extras look the same as before is enough.